On the salary tab, 申请满天薪 leads nowhere. The hub asks for the platform page of type 81, but that page has no screen for it. The tab also shows 打卡 as soon as the user has signed up, even though no company, badge or work place has been set.

Until a company is set, the tab should keep offering 申请满天薪. That button should open a 设置企业 page showing the company name, letting the user pick a work place from a list, and saving. Once saved, the tab should switch on its own to 打卡 at that company. Without this, people cannot finish enrolling for daily pay.

Today the hub already routes 申请满天薪 to `PlatformForFragmentActivity` with a `type` extra of 81; the test asserts that. But the activity's fragment switch jumps from 80 to 82, so type 81 gets no dedicated page. The test's second half also treats "signed up" as the same thing as "ready to clock in": right after `Backend.signUp("1")` it expects 打卡. That skips the step where the user sets the badge and work place, and the hub probably reads that state from the check status the server gives.

The fix is to give type 81 its own fragment, `FullSkySalarySetWorkPhotoFragment`, registered in the activity's switch next to 80 and 82. The hub keeps its existing way of opening platform pages. I prefer this over a separate activity because every other 满天薪 screen already goes through this switch by type number, and the hub already sends 81. The fragment loads the company name, fetches the work places and offers them in a list dialog, then saves. After saving, the hub has to ask the server again, so that the tab flips to 打卡 without being rebuilt. The fragment's internals, the network calls behind it, and how the hub learns to refresh are in other files, and I still need to check those.

Timing is the edge case. The work places arrive asynchronously, so tapping `tv_work_place` before they load should do nothing rather than crash or show an empty dialog. Saving without a chosen place probably needs a guard as well. The company name also arrives asynchronously, so the test has to wait for it rather than read it at once.

The test should pin down the whole path. With a sign-up but no company set, the button reads 申请满天薪. Tapping it opens the type-81 page showing "星河电子（上海）有限公司". Tapping the work place is retried until an alert dialog appears, then the first item is chosen via `ShadowAlertDialog` and `btn_save` is tapped. After that, the original hub view updates to 打卡. The existing assertions for the user line, the weekly pay of "0" and the later 打卡 tap stay as they are. I also update the class comment to describe the new routing.